The site entity in com.albelix.gsActivity.entity is called Site2. The name says nothing about what the class is, and it is easy to confuse with the unrelated Site model in com.albelix.legend.modal. Some code, such as the location filter adapter, uses both. The class should carry a name that marks it as the GS site entity, in line with its GS-prefixed neighbours such as GSSlot and GSScheduleItem. Behaviour must not change.

Site2 is the site object for GS bookings. ScheduleListResponseHandler builds one per site id from the schedule JSON. It reuses an existing instance when the same id appears under several types, sets the enabled state from the default site filter, and collects the pinned sites. The same type is also the site field in GSScheduleItem and in its generated parcelable. Beyond that it turns up in FavouriteParser, SlotPickerBaseActivity, GSActivityScheduleDetails and LocationFilterAdapter. LocationFilterAdapter also imports legend's Site, so the two site types sit side by side there. I want to rename the class to GSSite, to match GSSlot and GSScheduleItem. I prefer that to a more generic name such as Site, which would collide with the legend model.

This is a pure rename. Every import, declaration, cast and constructor call has to follow it. That includes the hand-visible cast in GSScheduleItem$$Parcelable, since readParcelable returns whatever the class loader finds. Its Parcelable CREATOR probably needs a look too. I keep local variable names such as site2 and site22 as they are, to keep the change small. I fix the comment that names the old type. Parcels pass the object through Android's Parcelable machinery, and the class name ends up in saved parcel state. A parcel written before an app update and restored afterwards could fail to unmarshal, which is worth checking. The tests should confirm that schedule parsing still merges sites by id and marks the pinned ones. They should also confirm that a GSScheduleItem with a site still round-trips through its parcelable.